In ReturnPresent, the request method named doReturnList takes a parameter called gendanId. It actually loads a task's details using the task id that AddReturnActivity passes from its "taskid" extra. These names mislead anyone reading either class. The method and its argument should be named for what they do, with no change in behaviour.

Today doReturnList(String gendanId) builds a HashMap, puts the value under the key "taskId" with a capital I, and serialises it with Gson into a JSON request body. AddReturnActivity calls it with getIntent().getStringExtra("taskid"). The activity's comment says this call loads the product and process lists that both pickers need. So the value is a task id, not a gendan id. The same activity already uses the gendan id elsewhere, in dogendan_byid with the "id" extra. The parameter name mixes the two up, and the comment repeats the mistake. I'll rename the method to doReturnDetail and the parameter to taskId, and fix the comment to say "task id".

The JSON key "taskId" stays exactly as it is. The comment warns that its casing differs from the "taskid" key used by other requests, so "fixing" it would probably break the endpoint. The one caller in AddReturnActivity has to switch to the new name. Any other callers still need a search. A test would only need to confirm that the serialised body still carries the value under "taskId".